In the trade message list, a row whose data fails to parse or decode keeps whatever its recycled view last showed: status, IDs, time, type badge colour, price, name, remark and the follow-order button all belong to some other trade. This shows wrong trade details and leaves another row's button clickable. A broken row should instead show as empty, with no leftover text, colour, remark toggle or button. Also, the remark toggle arrow on normal rows sometimes appears expanded when a recycled row is first shown. Each row should start with the collapsed arrow.

onBindViewHolder wraps all of its parsing and Base64 decoding in one try block. The catch only calls LogUtils.e with the message. The comment at the top of the method already says that any view not yet set keeps its old content. If the failure happens partway through, some views hold the new row's values and the rest hold a previous row's. Because RecyclerView reuses holders, the stale data is real trade data from elsewhere. rb_documentary may also keep a click listener bound to another trade.

The fix is to reset every view the binding touches inside the catch. That means blanking tv_trade_status, tv_trade_id, tv_time, tv_tradeType, tv_type, tv_tradeMerpId, trade_num, tv_trade_price_value, tv_trade_name and tv_remark, and making tv_tradeType's background transparent. It also means hiding the remark, its toggle and its divider, removing rb_documentary's listener, and making the button INVISIBLE. I use INVISIBLE rather than GONE so the row layout probably keeps its shape. I considered resetting everything before the try instead. That would add work to every normal bind. A reset in the catch matches the existing structure, and it leaves no partial state even when the failure comes late in the bind. I will update the header comment to match.

There is a second recycling leak in the branch that shows tv_remark_show. The remark starts hidden, but the compound drawable on the toggle is never reset. It probably still holds the expanded arrow if the previous row was toggled open. I will set ic_triangle_normal with explicit bounds each time that branch binds. A test should bind a valid row, then bind a malformed JSON string to the same holder, and check that every text is empty and the button is invisible with no listener. A second test should expand a remark, rebind the holder, and check that the arrow is back to normal.